The web page to voice entry in the v120 tools needs to work and stay working. A user types a page address and confirms. The app should then fetch that page and keep only its readable text, dropping markup, scripts and styles. The text should split into lines at sentence ends. It should then open text to voice marked as coming from web (source page 3), with that text ready to dub. Nothing in the job tests checks this flow today, so a break in fetching, cleaning or handing off would go unnoticed.

The job tests already cover other v120 flows, for example checking that a chosen background music entry sets `enableBackgroundMusic`, `backgroundMusicExtPath` and `backgroundMusicName`. Nothing exercises the web to voice path (`gotoWeb2VoiceActivity`). For the activity to build under Robolectric with Hilt, the generated activity component must know about it. That means adding `Web2VoiceActivity_GeneratedInjector` and an empty `injectWeb2VoiceActivity` next to the other v120 entries. Several adapter and view holder files change alongside. Those are probably needed to build, but I'll check each one separately rather than assume.

I don't want to mock the network layer. I'd rather serve real HTML from a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, and read the assigned port back for the URL. That way the test covers the actual fetch and parse path. The page has a `style` block, a `script` block, an `h1` and a `p`, so one response can check both what is kept and what is dropped. The bytes are UTF-8 with a matching charset header, because the content is Chinese and a charset mix-up would show as garbled text. The server stops in a `finally` block so a failing assertion doesn't leave it running.

The fetch runs off the main thread, so the next activity won't have started by the time `performClick` returns. I'll poll with `await`. `getNextStartedActivity` consumes the intent it returns, so I keep the first non-null result in a one-slot array and don't call it again. The test then checks that the started component is `com.obrodex.audiototext.ui.record.activity.TextToVoiceActivity` and that `key.source.page` is 3.

The text goes through `UseCaseBus` under `WebToVoiceUseCase`, so the test reads it from there. It must contain the heading and "第一段。\n第二段", which means a line break after the full stop inside the paragraph. It must not contain "var a", "color" or "<". Each assertion on the text passes the text as its message, so a failure shows what was actually produced.